The stop-points container binding exposes names that no longer match the layout or the other bindings: a nested journey header called journeyContainer, a child-fragment host called fragmentContainer, and a title setter. Callers and the generated subclass need the header and container names, and a setter and getter for the displayed name, so the binding class lines up with its subclass and with the naming used across the other screens.

StopPointsContainerBinding currently holds a FragmentContainerView named fragmentContainer and a nested JourneyParentBinding named journeyContainer, and both go through the constructor. It also declares an abstract setTitle, which the subclass implements by storing into mTitle. The layout side now uses header and container, and StopPointBinding overrides setName, with setVariable routing id 37 to it. So I rename the two fields and the matching constructor parameters, and I replace setTitle with setName. I keep the backing field as mTitle rather than renaming it, because the subclass already writes this.mTitle. I also add a getName that returns mTitle, much like the getters that CheckListBinding and CalendarBinding2 gain. I update the class comment to use the new names.

Anything that still calls setTitle on this binding, or reads journeyContainer or fragmentContainer, will stop compiling. Fragments and other callers need a look. A test should set the name through setVariable with id 37 and check that getName returns it. It should also confirm that header and container are the views passed in at construction.